When a channel is picked in the four-view live preview, the selected channel number is forced through a narrowing conversion before it is stored for the current player. The stored channel should be exactly the one selected, with no silent narrowing, so the player and the record label always agree with the selection.

Right now both branches of the selection handler, the one for a new channel and the one for re-selecting the same channel, assign `(short) SelectChanel` into `Player_Chanel[CurrentSelectPlayer]`. That value is then turned into `CurrentRecord[...].CurrentC` and passed to `mPlayerCore[...].Play`. The cast is probably left over from when the channel array held shorts. If the array and `SelectChanel` now share a type, the cast does nothing useful. It also hides any narrowing that could happen if the two types ever drift apart again, because an explicit cast silences the compiler.

I'll drop the cast in both places and keep the logic as it is. I am not adding a range check, because the compiler will flag a real mismatch once the cast is gone. The video search screen has the same kind of redundant `(int)` casts when it builds its time strings, and those go too. I still need to check that `Play` accepts the array's element type. A test should confirm that selecting a channel stores exactly that number and that `CurrentC` shows the same value.